When the PAN master helper table holds a row with no RDATE (as a PAN workbook with a renamed PAN leaves behind), the PAN getLatestDate report endpoint trips over it. The list of distinct report dates should skip undated rows so the endpoint still succeeds.

Right now GET_REPORT_DATA is a bare SELECT DISTINCT RDATE over RBI_PAN_MASTER_HELPER. Any helper row whose RDATE is null therefore adds a null to the List<Date> that findDistinctReportDate returns. The code that builds the getLatestDate response probably compares or formats those dates and fails on the null. The latest-row query already excludes such rows with RDATE IS NOT NULL, so the two queries disagree.

I will put the same filter into GET_REPORT_DATA, which keeps the fix next to the data. The other option is to strip nulls in every caller, and I'd rather not repeat that. The javadoc should say that undated rows are left out, and the order stays unspecified. Callers may still get an empty list if every row lacks a date, and that case still needs a look. The scheduler test should save an undated helper row next to a dated upload and then assert that /misReports/getLatestDate for PAN returns isSuccess true.